The Torn API client always calls the live game API at a fixed address, so its fetch path can't be tested against a local mock server the way the Warboard calls now are. Tests need a way to point it elsewhere while the app keeps using the real API by default. The dashboard snapshot and bar types are also being renamed to clearer field names (player name, faction name, cooldown seconds, travel destination, fetch time, a single error field). This client still builds them with the old names and has to match, with no change in behaviour.

Today TornApi holds its base address in a compile-time constant, BASE, so every dashboard request goes to the production host. parseDashboard turns the JSON body into a DashboardSnapshot. An error object in the body, which Torn sends with a successful HTTP status, becomes a snapshot carrying only the message. Otherwise it fills in name, faction, bars, the drug/medical/booster cooldowns, travel, status and a timestamp. barFromJson fills each bar from current, maximum, interval, ticktime and fulltime, defaulting maximum to 100 and the rest to 0.

To make the fetch testable, I'm turning BASE into a property with a getter that reads the system property warboard.tornBase on every access and falls back to the same production address when it's unset. Reading it per call, not once when the object is created, matters. TornApi is a singleton that lives for the whole test JVM, so a value cached on first use would pin every later test to whichever server came first. Each test starts its own mock server on a fresh port. I considered passing a base URL into each call, as the WarboardApi functions do with baseUrl. That would change the signature every caller relies on just to serve tests, while a system property leaves production callers untouched.

The rest is following the model renames. The error path now sets error instead of lastError. In the success path name becomes playerName, faction becomes factionName, the cd* cooldowns become drugSeconds, medicalSeconds and boosterSeconds, travelDest and travelEtaSec become travelDestination and travelSecondsLeft, statusDesc and stateCountdownSec become statusDescription and statusSecondsLeft, and lastUpdatedMs becomes fetchedAt. Bar's tickTime and fullTime become ticktime and fulltime, matching the JSON keys. None of the logic moves. The abroad test still needs a positive ETA and a destination other than "Torn", ignoring case, and otherwise the destination is null and the time left is 0. The code that reads these fields, such as the dashboard screen and reportMyBars (which apparently no longer goes through snap.data), probably needs the same names and still needs a look.

Tests should check that an error payload gives a snapshot with only error set, using the message or the code-based fallback. They should check that a full payload maps each renamed field, and that missing bar keys take their defaults. They should cover travel both abroad and in Torn, and a fetch against a mock server with the property set, clearing it afterwards so later tests use the default again.